In the rent-time settings screen, `findViewById` results are cast to `View` even though the method already returns `View`. The cast is redundant and draws lint/IDE warnings. Those casts should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In the activity's setup code, the screen looks up two container views, `view_rent_ing` and `view_rent_time_no`. Each result of `findViewById` is wrapped in a `(View)` cast. `findViewById` on an Activity already returns a `View`, so these casts do nothing except trigger redundant-cast warnings. The later casts to `TextView` and `ImageView` on the child lookups do narrow the type. Whether they are still needed probably depends on the compile SDK, where generic `findViewById` could infer them. I'm keeping this change small and leaving those casts alone rather than widening the cleanup.

Removing the `(View)` casts is purely syntactic. The variables stay typed as `View`, the same IDs are looked up, and the child lookups and text setup that follow stay the same. No other files need to change. There's nothing behavioral to test. A compile plus opening the screen to confirm both rows still render is enough.